The email-code step of the KYC flow does not work. The fragment does not build against the current base fragment and KYC activity. Its response handler uses an annotation of unclear origin, so the event bus probably never delivers the email-check result. Users who enter the emailed code should see the progress dialog and get the server's reply handled. Success should advance to the country picker and an error should show the server message.

Right now `onResponseCheckEmail` carries `@h_2`, imported from `i.f.a`. I can't tell what that annotation is meant to be. The bus behind `EventBus.getInstance()` is probably Otto, and Otto only calls methods marked with its `Subscribe` annotation. So the `KycOtpEmailRespResult` handler is likely never invoked: no `MessageEvent` gets posted, and the flow stalls. `onViewClicked` also uses `this.listener` and `getNewPersonRequest()`. These probably no longer match what `BaseFragment` and `KYCActivity` expose. The password step already uses `navigationListener` and `getRequestKycNewPerson()`, so I align with those names and don't add aliases. The documents fragment and the password fragment need the same annotation and naming fixes, and the other fragments still need a look.

The handler logic stays as it is. It posts `MessageEvent` before checking the error code, pushes the country picker on code 0, and shows the server message otherwise. The null check on the listener stays, and the brand "20000" is still sent with the code check. A test should register the fragment on the bus and post results with error code 0 and non-zero. It should confirm that `MessageEvent` fires both times, then the country picker on success and the message on error. A click should send the email taken from the activity's request.